The width accessor on Frame is called getWidth2, which is an unclear name when it simply returns the frame's width. Rename it to getWidth so it reads alongside getHeight, getX and getY. Layout and centering behaviour must stay exactly as it is.

Frame exposes getWidth2, which just returns rect.width. Its neighbours getHeight, getX and getY use plain names, so the "2" suffix suggests some alternate width when there isn't one. In Label, getWidth2 is read in two places: placeAligned uses it to shift x left by half the width when HCENTER is set, and paint uses it to find the horizontal centre for drawString. Behaviour stays identical. Only the method name changes.

I'll rename the method on Frame rather than add a getWidth that delegates to the old name. A second name for the same value would leave the ambiguity in place. The rename breaks every caller, so each one has to move in the same change. Besides Label, that means Panel, GameMenu, MainMenu and ConfirmDialog. I still need to search the project for any other getWidth2 callers, and check that Frame has no existing getWidth that would clash. A compile catches anything missed. A quick visual check of menu and dialog centering confirms nothing moved.